The send screen behaves like part of a swap flow rather than a plain transfer. Its title can show a swap label. Pressing Next starts a swap-flavoured request and opens an amount step, not a confirmation. Max holds back a fee for every token, even though the fee is paid only in the native coin. Address checks single out SOL instead of following the chosen network. The screen should always read "Send". Max should be the full balance, less the fee only for a native-coin send. Addresses should be checked against the selected network. Next should go to transaction confirmation. Users need to be able to send their full token balance.

Right now `SendViewModel` depends on a use case with the unclear name `tm7` and uses it in two ways. One call takes network and token and returns the commission. The other takes network, token, address, amount, `isSwap = true` and `isAll = false`, and its result goes to an amount destination through the `.a` handler. The title maps the protocol type through `getSwapResId()` and only falls back to `R.string.send`. `max` asks `token.wallet.getMaxAmount(commission)`. `dataValid` calls `isValid(token.network, type == ProtocolType.SOL)`. All of this is built around swapping, so the send screen inherits behaviour that is wrong for a plain transfer.

The cleanest fix is to depend on something whose purpose is to build a transaction item: `TransactionItemBuilder`. It exposes `getMaxCommission(network)` and `createTransactionItem(balanceNetwork, balanceToken, addressTo, amount)`. Adding a non-swap flag to the existing call would keep the swap coupling alive. Separate, clearly named operations make the send path read as what it is.

For the commission, the key point is that fees are paid in the native coin. I only reserve the fee when `token.isNative`. For any other token the commission is zero, so the user can send the whole balance. `getMaxCommission` may return null, and I treat that as zero. `max` then becomes `tokenBalance.subtract(commission)`, and I keep the existing clamp that turns a negative result into zero. `maxLoading` still goes up before the suspending call and comes down in `onEach`. Token lookup matches on `it.address` directly, since the token models here carry the address themselves.

The title becomes the constant `R.string.send`. Validation now combines `networkCurrency` instead of `type` and calls `addressValid(network?.type)`. That lets the selected network's protocol decide, with no SOL special case. The explicit null check on `addressData` goes away, so that helper probably accepts a nullable receiver and reports false for a missing or invalid address. I need to confirm that before relying on it. In `clickNext` the amount now throws when it does not parse, instead of passing null. That fits `loadBlocking`'s error path. The address comes from `AddressState.Data.address`. On success the screen navigates to `R.id.action_sendFragment_to_transactionConfirmFragment` with the built item, through `successHandler`.

The dialogs switch from generated directions to `navigateTo` with typed payloads. The token dialog receives the current network's token list through `TokenDialogExtra`. `requireValue()` throws if no network is selected, and `launchCatching` should absorb that. The network dialog receives `NetworkDialogData(networks.value, false, addressOrWalletId.value)`. The imports have to change to match. The navigation graph must define `mainTokenDialog`, `mainNetworkDialog` and the confirm action, and the dialog fragments must read these payloads. Those still need a look.

Tests should cover several cases. `max` for a native token should equal balance minus commission, and for a non-native token the full balance. A null commission should count as zero, and a negative result should clamp to zero. The title should stay "Send" whatever the protocol. `dataValid` should be false when the network is missing or the address fails that network's check. `clickNext` with an unparseable amount should not navigate. A successful build should navigate to the confirm destination carrying the item.